The serializers for the Vibix and Kodik response models begin their composite read and write through an unclearly named `a(descriptor)` call on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point, so that these models keep serializing and deserializing against the library's public API.

Today `deserialize` in `VibixPersonResponse` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its composite writer from `encoder.a(descriptor)`. These are typed as `a_2` and `s_2`. That single-letter entry point is an unclear name, not the documented `beginStructure`. I'll call `beginStructure(descriptor)` on both sides instead. It probably returns the library's generic composite decoder and encoder types, and the rest of the bodies use the `a_2` and `s_2` members (for example `x(descriptor)` and the indexed read/write calls). So I'll cast the result to those types rather than rewrite every downstream call. The field handling, the `$childSerializers` lookup, and the "write unless default" checks all stay as they are.

The same swap is needed in every sibling serializer: `VibixVoiceover`, `VibixSeason`, `VibixSearchResponse`, and the Kodik `KodikResponse`, `KodikTranslation`, `KodikItem`, `KodikNamedCount` and `KodikSeason`. It should also go into any other serializer still calling `a(descriptor)`, which still needs a search.

A test should round-trip a `VibixPersonResponse` through JSON twice. One run should have every field set. The other should have fields left at their defaults, checking that omitted fields decode back unchanged and that no cast fails at runtime.